Four list adapters (common lines, with-you, build group chat, and you-message) each keep their own copy of the row list and repeat the same getCount and getItem code. Every new list screen copies this again, and the copies can drift apart. I want these adapters to share one common way of holding and serving their rows, with each list showing exactly what it shows today.

Right now ChangLineAdapter extends BaseAdapter directly. It stores a final List<ChangYongLineAt> named list, returns list.size() from getCount, returns list.get(position) from getItem, and reads the row in getView with list.get(position) before filling tv_line_time and tv_line_end. WithYouAdapter, BuildGroupChatAdapter and YouMessageAdapter are the same apart from their bean type and layout. I want that shared part in one generic class, SuiWooBaseAdapter<T> in the base package. It holds the rows in a data field that subclasses can reach and supplies getCount and getItem. I could keep BaseAdapter and only pull out a helper, but subclassing removes the duplicated overrides from all four at once, and the generic type lets getView read a typed item with no cast.

Each constructor still takes the Activity and the List, but now assigns the list to this.data. That works only if the base class offers a no-argument constructor and a non-final, accessible data field. I still need to check both in SuiWooBaseAdapter, and check how its getCount behaves when the list is null. getView and the activity field stay in each adapter. A test should pin down that the count and the item at each position match the list passed in, and that the rows still show the same text.